Since the basket collections became properly typed, the entry list code is full of explicit casts that no longer do anything. Examples include lookups in the account table, results from symbol-list lookups and values from iterators. The compiler and IDE flag each one as a redundant cast. This noise hides real warnings and makes the code harder to read. The same cleanup is needed in the basket data class around the root node and blotter summary accessors. I want these casts gone, with no change in behaviour, so the basket code compiles without redundant-cast warnings.

At present, BasketEntryList casts almost everything it takes out of a collection. The result of accountHashtable.get(accountID) is cast to EntryByAccountList in the account lookup paths, including getBasketSymbolEntryList. Results from getEntry on a symbol entry list are cast to BasketEntry. Every loop over an Iterator<BasketEntry> casts next() to BasketEntry, even though the iterator is already declared with that type parameter. The inner iterator class's next() is declared to return BasketEntry, yet it also casts the value from entryIterator. The casts on the iterators are plainly redundant. The others are redundant only if accountHashtable is typed to hold EntryByAccountList values and getEntry returns BasketEntry. I need to confirm those declarations before I drop the casts.

These casts are left over from raw collection types. Now that the element types are carried in the declarations, the casts add no checking. They only produce redundant-cast warnings and make each line longer. The companion cleanup in BasketData has the same cause. It casts getRootNode() to BasketMutableTreeNode and getBlotterSummary() to BasketEntryTreeNode. Those casts are only removable if the accessors already return those types, so that also needs a check across the related classes.

Removing the casts leaves runtime behaviour the same. With generics, the compiler still inserts the checkcast where a typed value is read. If something ill-typed had been put into a collection through a raw reference, the failure would show up at the same point as before. Null handling is also unchanged. Lookups that miss still return null. The existing null checks still apply, such as entries == null in the account path and targetBasketEntry == null and initialBasketEntry != null in the reconciliation loops. Casting null was never an issue anyway.

I considered two other options. The first is silencing the warnings with @SuppressWarnings, but that keeps the clutter and hides future real problems. The second is turning the explicit iterator loops into enhanced for loops, which the code's shape invites. That is a bigger rewrite, and it touches control flow in methods that are delicate, like the initial-versus-target quantity reconciliation. Keeping the Iterator loops as they are and only dropping the casts keeps the change mechanical and easy to review. The basket entry and symbol entry list classes should be checked for the same redundant casts so the cleanup is consistent.

One thing needs care. In BasketData, the debug loop iterates over keySet() with Object keys and calls get(key). Removing the cast there depends on the map's value type, not the key type. It still compiles as long as the value type is EntryByAccountList. I must not change any cast that actually narrows. The PositionSizeOEBAD cast on getAttribute(BasketConstants.INITIAL_QUANTITY) is one example. That cast probably is necessary because getAttribute returns a more general type, so it stays.

Since this is meant to change nothing, verification is mostly that the build succeeds with no new errors and fewer warnings. The existing basket tests should pass unchanged. A useful test would pin down the reconciliation path. With an initial list and a target list for the same account, it would check that a symbol missing from the target produces a sell of the initial quantity. It would also check that the account lookup creates a new EntryByAccountList when none exists and returns the stored one otherwise.